The SMS compose screen, the recent-recipient bookkeeping and the eight account-list screens (VinaPhone, MobiFone, DailyInfo, LoveForHT, AloFun, SMS.VN, Viettel, GenQ) contain redundant expressions: empty-string concatenations, doubled parentheses and needless string conversions. They add noise to code that is already long and repetitive, and they make readers wonder whether something subtle is intended. Tidy these spots so the code says plainly what it does, with no change in behaviour. The signature prefill, the recent-number ordering and the account and password lists must all work exactly as before.

Three kinds of clutter show up in this part of the class. When the signature setting `sig` is "0" and `sign` is not empty, the compose screen builds the `acode` TextField with `"" + sign` as its initial text. `savep` compares the incoming number against slots 1 to 8 of the `saved` array with an extra pair of parentheses around `saved[i]`. The methods `sv1` to `sv8` each call `.toString()` on their account and password fields before passing them to `_split.split('/', ...)`. None of this changes a value. It only makes the reader stop and look for a reason that isn't there.

Before I drop anything I check that it really does nothing. For `"" + sign`, the only difference would come from a null `sign`, because concatenation turns null into the text "null". But the same condition has already called `sign.length()`, so `sign` cannot be null on that branch. It is a non-null String, and passing it straight to the TextField constructor gives the same initial text. The parentheses in `savep` are purely syntactic. `number.equals(saved[i])` evaluates the same way either way, so the shifting of recent numbers stays the same.

The `.toString()` calls need a closer look. If `vn`, `vnp`, `mb`, `mbp` and the rest are String fields, `toString()` returns the same object and removing it changes nothing. I still need to confirm their declared types and the parameter type of `_split.split`. If any of them were a StringBuffer or some other type, removing the call could fail to compile or pick a different overload. The change only makes sense if they are all Strings, and I verify that before editing. One difference in null handling remains. Today a null field throws from `toString()` in `sv1` to `sv8`. Afterwards the null reaches `split`, and what happens then depends on `split`. I should check where these fields are set, probably when stored settings are loaded, to see whether null is possible at all. If it is, the failure moves from one place to another rather than going away, which is fine for a tidy-up but worth knowing.

I am deliberately not doing the larger refactor this code invites. `savep` is a ladder of cases, one per slot, each copying the earlier entries down by one, and `sv1` to `sv8` are the same method eight times with different fields and titles. A loop over the array, or one helper that takes the title and the two strings, would be shorter. But that mixes a behaviour-preserving tidy-up with a rewrite of list-building and recent-number logic, and that would need its own careful review. Keeping this change limited to expression-level noise keeps the risk close to zero and each edit easy to check.

Nothing else in the file has to move with this. The signature, the `TextField` size `max`, the `TextField.ANY` constraint, the List titles, and the `AddCmd` and `editCmd` commands added to each list stay as they are. The `else` branch that builds an empty `acode` field is untouched.

Since the intent is no change in behaviour, a test should pin down the current results. With `sig` set to "0" and a non-empty signature, the SMS field must open prefilled with exactly that signature. With the signature off or empty, the field must be empty. Saving a number already in the `saved` array, such as the one in slot three, must still move it to the front and shift the earlier entries down by one. Each of the eight account screens must list the same accounts, split on '/', as before. A clean build also confirms that every field handed to `split` has a type it accepts.